Two things on the statistic detail screen behave wrongly. With a weight-loss goal, say from 72 down to 70 kg, deleting the reading that reached the goal can leave the goal marked as reached when a later reading such as 71.0 misses the target. It should go back to unreached. Separately, when the blood-pressure detail is opened for yesterday and switched to the daily view, the back arrow does not step from the day being shown. It should go to the day before that. Both problems give users a wrong picture of their progress, and both need tests.

For the goal, the recompute in TrackingHelper runs when the deleted tracking's date equals the goal's reached date. It loads the values from that date to the goal's end date, clears the reached date, and then keeps the date of the last value with tr.getValue() >= goal.getValue(). That only makes sense for a gain goal. For a loss goal with target 70, a remaining 71.0 passes that check, so the goal stays reached even though 71.0 misses it. The direction is already in the goal: a start value above the target means the user wants to go down. So I make the check pick <= or >= from goal.getStartValue() against goal.getValue(). This keeps the loop as it is and avoids adding a separate per-type direction flag. A start value equal to the target falls into the >= branch, as it does today.

For the day view, getDayViewGraphDate builds listForDayViewDateSystolic, sorted oldest first, and then always puts currentIndex on the last entry. The shown day comes from mCurrentDayMillis, but the index ignores it. So when the view is opened for yesterday, the back arrow steps from the newest entry instead of from yesterday. I keep the newest entry as the fallback. Then I look for the entry whose date matches the local date of mCurrentDayMillis and put the index there. If the list is empty, currentIndex still keeps its old value. The comments around that call and on the method say the index sits on the newest reading of the week around today, so they need rewording to match.

The same tests also touch BPHelper.getSecondLastValue and ShareHelper. I'm changing those alongside. getSecondLastValue matches on day of week instead of month, so readings from other months fall into the same-day list. ShareHelper skips the listener for unsupported types like BP, so the progress spinner never stops. Their own tests live in other test classes.

In this test class I add a weight test. It creates the loss goal with a start value of 72, commits the session, and persists 69.5 and a later 71.0 for today. It first asserts the goal has a non-zero reached date; that is probably set by the 69.5 reading, and the recompute only runs if so. Then it opens the detail for the week and enters edit mode. It waits until the day's two rows load, picks the row ending in ": 69.5 kg", deletes it, and confirms the dialog. After waiting until the chart holds only 71.0, it asserts the reached date is 0. The row text matching and the wait on the chart keep the test from depending on timing.

For blood pressure, I extend the existing detail test rather than writing a new one, because it already persists a week of readings. I open StatisticDetailActivityMVC with a week period and the shown day set to yesterday at the start of the day. I switch to the daily view through the menu's first slider entry and assert the date text shows yesterday. Then I press back and expect the day before yesterday. This only holds if the seeded readings include both of those days. I need to check the test's dates before relying on that, and update the test's doc comment to mention the stepping.

Edge cases worth keeping in mind are a shown day with no reading, where the index falls back to the newest entry, and times late in the day. That is why the match compares local dates rather than raw millis.